The phone sign-up test never checks what happens when the user leaves the app and returns while the code-entry screen is open. If pausing and resuming adds another verification screen to the back stack, the user faces duplicate screens and has to press back through them. The test should pin down that leaving and returning keeps exactly the one verification screen.

Right now signUpThroughScreensThenVerifyPhoneOpensMap opens the login screen through the launch() helper, which probably gives back only the activity. It then fills in the sign-up form, checks that the last message ends with the number, dismisses the dialog with the negative button, and types a code other than the SMS code. With only the activity in hand I can't drive lifecycle events. So I'll build the activity directly with Robolectric.buildActivity(LoginActivity.class).setup() and keep the ActivityController. Then I take the activity from it and idle(), the same way launch() probably ends.

Once the dialog is dismissed, I record getSupportFragmentManager().getBackStackEntryCount(), run pause().resume(), idle, and assert the count hasn't changed. Comparing against the recorded value, rather than a fixed number, ties the test to what I actually care about: that resuming doesn't push another verification fragment onto the stack. It doesn't depend on exactly how many entries the sign-up flow creates. After the resume, the rest of the flow (typing the code and reaching the map) still has to pass. That also shows the existing screen still works after resume. The only new import is ActivityController, and no other file needs to change.